On the send-order list, a failed page load leaves the pull-to-refresh header or load-more footer spinning, and it skips a page on the next try. A result that arrives after the view is torn down can also crash the fragment. Failures should end the spinner, keep paging consistent and show the error.

Right now the request's success callback ends by toggling `ivNull` visibility based on whether the accumulated `list` is empty. If the fragment's view has been destroyed by the time the response lands, `ivNull` is probably null, and that call throws. The failure callback only shows a toast through `ToastUtils`. It never closes the refresh layout's header or footer, so the spinner keeps going. It also leaves `page` at the value that was presumably incremented before the load-more request, so the next attempt skips the page that failed.

I'll add an early return in the success path when `ivNull` is null. That is simpler than tracking lifecycle state separately. In `onFailure` I'll step `page` back only when it is above 1, so it never drops below the first page, and I'll call `closeHeaderOrFooter()` on `refreshMsg` after a null check, for the same torn-down-view reason. I still need to confirm where `page` is incremented. A test should fail a load-more request, then check that the footer closes, that the retry asks for the same page, and that a late success after `onDestroyView` does not crash.